View lookups across the app are cluttered with redundant casts on `findViewById` and with fully qualified widget class names, even where the short name already works. The code should be shortened and made consistent with no change in behaviour, so it is easier to read and maintain.

In this dialog, `linearUndoRedo` is already declared as plain `LinearLayoutCompat`. The two lines below it, `linearLayoutCompat` and `appCompatEditText`, spell out `androidx.appcompat.widget.LinearLayoutCompat` and `androidx.appcompat.widget.AppCompatEditText` in full. That is noise. Using the simple names makes the block match its neighbours. The resolved types stay the same, and so do the `R.id.linearSearch` and `R.id.editTextSearch` lookups. `LinearLayoutCompat` is clearly imported already, because `linearUndoRedo` compiles with the short name. `AppCompatEditText` probably needs an import added, so I have to check the import block.

The same cleanup runs through the adapters and activities. `findViewById` is generic and infers its return type from the assignment target, so the explicit casts add nothing and can go. In `CSSEditorActivity.toggleCode`, the `booleanValue()` and `Boolean.valueOf` calls can give way to auto-unboxing and autoboxing. The order of reading the tag and then flipping it must stay exactly as it is. The project should compile, and the dialog, adapters and editor toggle should behave exactly as before.